The visibility calls in the series and squad callback use the raw numbers 0 and 8 instead of Android's named visibility constants. Anyone reading this code has to remember which number means shown and which means hidden. Sibling callbacks even carry comments translating the numbers. Please make the visibility states readable at a glance, consistent with the cleanup going on across the rest of the UI package, without changing what appears on screen. The empty layout, upcoming layout, squad content and empty views should behave exactly as they do today.

Today, every visibility change in SeriesCallback passes a bare integer. It sets emptyLayout to 0 before reloading the lists. It sets upcomingLayout to 8 in one branch and 0 in the other. In the squad path it flips contentView and emptyView between 8 and 0. It does this when the list is empty, when both t1Players and t2Players end up empty, when there are players to show, and again in the exception handler. The logic is fine, but the intent is hidden behind numbers that only make sense if you know View.VISIBLE is 0 and View.GONE is 8.

The fix is to use View.VISIBLE and View.GONE directly. Both are compile-time int constants with exactly those values, so the compiled behaviour is unchanged. Each call maps one to one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No call here uses 4 (INVISIBLE), so no third state needs care. The only new dependency is an import of android.view.View. The file currently imports LinearLayout from android.widget but not View.

I considered adding a comment next to each call explaining the numbers, as the ads callback does with its "0 is View.VISIBLE" note. That leaves the numbers in place and the comments can drift. The named constants document themselves, and the same change drops those explanatory comments from the ads callback and from CardToggleListener. In that listener, the getVisibility() == 0 comparison becomes == View.VISIBLE, which keeps the rule that an INVISIBLE list is treated as hidden. Wrapping visibility in helper methods would also work, but it adds indirection for something the framework already names clearly.

Related files get the same treatment. AdsAndStatsCallback needs the View import and the constant swap, and CardToggleListener, which already uses View, needs the constant swap. SquadChildFragment and ContactFragment replace raw resource IDs such as 2131296339 and 2131492949 with R.id and R.layout references, which needs an import of the R class. There, the "i" variable that records which child lookup failed must now hold the matching R.id value, so the error still names the right view. I should probably search the rest of the package for any remaining setVisibility or getVisibility calls that still take literals, since more files are involved than these few.

A test should pin down that the visible outcome is the same, not the constants themselves. For the squad path, an empty list leaves contentView GONE and emptyView VISIBLE. A non-empty list whose first entry yields no players for either team does the same. A list with players shows contentView and hides emptyView. A thrown exception falls back to emptyView VISIBLE and contentView GONE. For the series path, upcomingLayout should be GONE or VISIBLE in the same cases as before. Since the values are identical, these checks mainly guard against accidentally swapping a VISIBLE and a GONE during the edit.